On the home screen and the About Us screen, pressing Back closes the side drawer when it is open. When the drawer is closed, Back does nothing at all, so the user is stuck and cannot leave the screen by going back. Back should close an open drawer and otherwise leave the screen as usual.

In MainActivity and AboutUs, onBackPressed checks mDrawerLayout.isDrawerOpen(GravityCompat.START) and closes the drawer in that case. It never calls super.onBackPressed(), so with the drawer closed the press is swallowed and the activity never finishes. The fix is an else branch that hands the press to super.onBackPressed(). Doing it in each activity's existing override fits the current structure better than dropping the overrides, because the drawer-closing behaviour has to stay.

For the test in DrawerTest, I loop over the home screen and an AboutUs built with Robolectric. For each I open the drawer without animation, press Back and assert the screen is not finishing. Then I close the drawer myself and press Back again, expecting isFinishing() to be true. The animated close that onBackPressed starts never completes in a test that draws nothing, so isDrawerOpen would probably still report true. That is why the test closes the drawer instantly with animate set to false before the second press. AboutUs built without extras has to get through setup, which the empty-bundle fallback in onCreate provides.